The YouTube type check in StatusItemViewHolder still refers to YouTubeItem, but the feed model now exposes YouTube content as YoutubeVideoItem. Embedded YouTube items need to keep showing their publisher line in the "on YouTube" form, and the file needs to compile against the renamed model.

StatusItemViewHolder decides how to label an embedded item's publisher with an `is YouTubeItem` check. When the check matches, it builds the name from R.string.on_service, using the source (or an empty string if the source is null) plus the YouTube name, then trims it. The feed model type is now YoutubeVideoItem, and the other view holders are moving to it as well. The import and the type check here still name the old class, so they need to follow, or this file will fail to compile or stop matching YouTube items.

The fix is a like-for-like rename of the import and the `is` check. The on_service formatting, the null-source fallback and the trimming stay as they are. Other holders are switching field names in the same move, such as authorName and value, so I should check whether anything else here reads renamed members. A test should confirm that an embedded YoutubeVideoItem with a null source still gets the trimmed "on YouTube" text, and that non-YouTube items do not.